The reader's drawer listener implements DrawerLayout.DrawerListener with methods named a and b, so they do not override the listener callbacks. The callbacks should be wired under their proper names, so that sliding the right menu shifts the page and closing the drawer relocks it.

ReaderDrawerListener claims to implement DrawerLayout.DrawerListener, but its methods are a(int), b(View), a(View) and a(View, float). Those names do not match the interface, so the class probably fails to compile. Even if it did compile, DrawerLayout would never call them. The slide handler sets the translationX of child 0 to -f times rightMenu's measured width, so the content follows the drawer. The close handler calls setDrawerLockMode(1, 5) to lock the drawer again. Neither has any effect while the names are wrong.

The fix is to rename the four methods to onDrawerStateChanged, onDrawerClosed, onDrawerOpened and onDrawerSlide. The bodies stay as they are. The mapping follows from the parameters. The int overload is the state callback. The float overload is slide. Of the two single-View methods, the one that relocks the drawer has to be onDrawerClosed, which leaves the empty one as onDrawerOpened. The same renaming is needed in DetailUI's pager adapter and page listener. A test should open and drag the right menu and check the content offset. For example, with a 300 px menu and f of 0.5, the offset should be -150. It should also check that the drawer is locked again after it closes.